The Rx chains in our home-screen models put their real work inside inline lambdas and method references. That covers loading program categories from Realm, handing loaded program items to the presenter, and reporting errors with or without a retry. Because that logic has no name and no reachable entry point, it cannot be called or checked on its own, and it reads differently in every model. The goal is to make each of these callbacks a named, package-visible piece of behaviour that can be reused and tested directly. What users see must not change: the same loading, emissions, error messages and retry offers.

In the programs model, loadPrograms subscribes with this::programsLoaded, and its error path calls handleError with a retry that reruns loadPrograms(forceUpdate). getCategoriesFromDB builds an Observable.create lambda. That lambda refreshes a Realm, emits copyFromRealm of every ProgramCategory and then completes. getCategoriesFromServer attaches a doOnError lambda, which calls handleError with a retry callback that calls getCategoriesFromServer() again. The resetProgress subscription reports errors through handleError(throwable, null), so no retry is offered there. None of this can be reached from outside the lambdas.

My plan is to move each body into a named method the rest of the package can see. The emission logic becomes a static emitCategoriesFromDB taking the ObservableEmitter. I keep the body exactly as it is, including the comment on why unmanaged copies are used. The server error path becomes onCategoryItemsFromServerError, with the same retry lambda inside it, and the resetProgress error path becomes onSubProgramItemsFromServerError. I drop the private modifier on programsLoaded. The call sites then pass shared consumer objects: ProgramsConsumer, built with the model and an index (0 for programsLoaded, 1 for the resetProgress error, 2 for the category server error). Getting each index to match its target is where a mistake is easiest. The name onSubProgramItemsFromServerError does not obviously fit the resetProgress path, and I need to confirm ProgramsConsumer routes index 1 to it. Likewise, getCategoriesFromDB hands Observable.create a BooleanMergeFunction instance. That class also serves as the zip combiner in SubProgramsModel, so I have to check it really implements the subscribe side and forwards to emitCategoriesFromDB. One index-based dispatcher per model, rather than a separate class per callback, follows the pattern already used in the sub-programs, origin-insertion and theory models.

The error handler on the main loadPrograms subscription stays an inline lambda, because it captures forceUpdate and recursion into loadPrograms. The resetProgressPercentInDB method reference also stays. Threading is unchanged: subscribeOn and observeOn are untouched, so the Realm is still obtained on the io thread where the emission runs.

Tests should cover these points. Each ProgramsConsumer index must reach the intended model method, and the error indices must pass the throwable through unchanged. emitCategoriesFromDB must emit exactly one list followed by onComplete. onCategoryItemsFromServerError must hand handleError a non-null retry, and onSubProgramItemsFromServerError must pass null. programsLoaded must stay a no-op when there is no presenter.